The loader for ad type "31" (the TouTiao feed ads) has a name, AdTypeThirtyOneLoader, that describes a numeric code rather than the ad network it loads from. That makes the ad code harder to read next to TouTiaoAdView and TouTiaoLargeAdView. Rename it to TouTiaoAdLoader throughout, with no change in behaviour.

In this file the only use of the loader is in the config parsing. When the "tt" value equals "1", it sets the static enabled flag to true. Other places use it for ad type "31": NewsDetailActivity, NewsDetailWebActivity, NewsDataCallback and AdManager. They look up the static loaders map by ad id and construct a new loader if none exists. AdManager also checks cachedCount() and calls poll() to get TTFeedAd instances. The numeric name tells a reader nothing, while the view classes beside it in the video package are already named after TouTiao.

I am doing a plain rename of the class and every reference to it: imports, static field access, constructor calls, and local variables such as thirtyloader and adTypeThirtyOneLoader, so the names stay consistent. The static members enabled and loaders, and the methods cachedCount and poll, keep their names. The class file itself also has to be renamed, and I still need to check for other references, such as reflection or ProGuard rules. A successful compile with unchanged ad loading is the check that matters.